Activities queue background work through the task manager using bare integers for the task type, such as 4 for the schedule list. Nothing in the call says which work a number means, and it is easy to pass the wrong one. Each call should name the task it wants instead.

Today ScheduleListActivity queues its schedule fetch with mTaskManager.setTaskInQ(4, ...). Only a comment explains that the number selects the work for the URL. The same pattern recurs across the activities: 2 for story, 3 for score, 5 for points, 6 for chat and 7 for widget score. The meaning of each number lives in the task factory, and readers have to go there to decode it. I'm replacing the literal with SMAsyncTaskFactory.ID_GET_SCHEDULE_TASK and adding the import. I'm also rewording the comment so it no longer repeats the number.

I'm not adding per-activity constants or an enum. The factory is what interprets the id, so the names belong next to it, and setTaskInQ keeps its int parameter. The values must stay the same, so ID_GET_SCHEDULE_TASK has to equal 4, and that needs checking in the factory. The other activities get the same treatment at their setTaskInQ calls. A test should confirm that each constant still resolves to the same task class as the old literal did.